When an outgoing call gets more than one provisional response, such as a 180 followed by a 183, the call screen hits the ringback-tone code again for each one. The second EARLY report tries to start the tone again and breaks the call flow. Outgoing calls should ring back once and keep working through repeated provisional responses, all the way to the answer.

In the call state handler, while the state is below CONFIRMED and our role is not UAS, an EARLY state calls toneGeneratorHelper.start() directly. Any other early state calls stopRingBack(). The helper is a Thread, and a Java thread can only be started once. A second start() throws IllegalThreadStateException. PJSIP reports EARLY again for each provisional response, so a 180 then a 183 means a second start() on a thread that is already running or finished. Calling stopRingBack() first is no fix, because the thread object still cannot be restarted.

The smallest fix is to start the thread only when getState() is Thread.State.NEW. Later EARLY reports then do nothing, and the tone keeps playing from the first start. Making a new helper for each EARLY would mean checking who holds the reference and whether stopRingBack and answerCall still stop the right tone, so I'd rather not. I'll also update the comment. The UAS branch and the CONFIRMED and later branch stay as they are. The call test should turn off auto-answer, feed 180, 183 and then 200 one by one, and check that the call reaches CONFIRMED with the call screen still showing.